In AdvertsActivity, two local names say the wrong thing about what they hold. The field searchResultsCount is really the pill in the search results header that reads "Close" and leaves search mode when tapped. The code needs a comment to explain that mismatch. In loadImage, the parsed image URL is held in a variable called host, even though it is the whole URI and its host is read from it. Please rename both so each name matches what it holds. Anyone reading or editing the search header or the image loader should not be misled. Behaviour must stay exactly the same.

Right now the search results header builds a bold title plus a second TextView stored in searchResultsCount. That view has the text "Close", muted colour, 11sp size, a rounded background, and a click listener that calls closeSearch(). Nothing about it counts anything. A comment admits the field name is wrong. In loadImage, the result of Uri.parse(url) is called host, and the check then reads host.getHost(), which is confusing. Both problems are names only; the logic is fine.

I'll rename the field to searchResultsClose and the local variable to uri. Once the field name says what the view does, the apologetic comment has no purpose, so I'll delete it instead of rewording it. I also considered leaving the names alone and adding more comments. That would keep the mismatch in place for the next reader, and a rename of a private field and a local is cheap and fully contained. The same kind of cleanup is going on in the files that change with this one: SubscriptionActivity and AuthRoutingApplication. It is the same idea: names that describe the value, not a neighbouring concept.

Because the field is private, every use is inside this class. I still need to search the class for any other reference to searchResultsCount, for example places that toggle its visibility or text when search opens or closes, and rename those too, or it won't compile. The view's setup calls, where it sits in resultsHeader, the header's initial GONE state and its 42dp height all stay as they are. In loadImage, the HTTPS scheme check and the host comparison keep the same operands. Only the receiver name changes, so the early return and the later fetch behave as before.

No new behaviour needs testing. The checks that matter are that the class compiles and that existing behaviour holds. Tapping the Close pill in the results header should still leave search mode. An image URL that isn't HTTPS or doesn't match the expected host should still leave the placeholder frame empty. A matching URL should still be fetched through the worker.